The same collection and support helpers (Collection2, DictionaryEntry, KeyValuePair, TypeUtils, Disposable) are imported from many different packages across the code base. SortedList pulls Collection2, DictionaryEntry and the non-generic KeyValuePair from the core.port.system tree, TypeUtils from core.port.system.internal.runtime, and Disposable from c.a.s.internal.support. Other classes get their copies from the chart.layout, office or core.api trees. The wanted outcome is that SortedList and its neighbours all point at one shared home for each helper. Then there is a single type per concept, and entries and pairs passed between classes agree.

Today SortedList imports Collection2 and DictionaryEntry from core.port.system.Collections, TypeUtils from core.port.system.internal.runtime, and Disposable from c.a.s.internal.support. Its enumerator's getPair method names the non-generic KeyValuePair by its full core.port.system.Collections path, and so does the current-item branch taken when mode is 2. Other classes reach for the same helpers under chart.layout, office.chart.layout, core.api.system and core.office.slides. That means a KeyValuePair built in one place is probably not the same type another class expects.

I am settling each helper in one home, following the other files moving together with this one. Collection2, ArrayList2 and ResizableList go under sorted.Collections.Generic. Dictionary, KeyValuePair, DictionaryEntry, IEnumerable, Enumerable and Hashtable2 go under lookup.Collections. TypeUtils goes under util, and Disposable goes under system. For SortedList that means the Collection2 import now points at its own package, so it is redundant but harmless. I am not adding aliases or keeping the old packages as forwarders. Two parallel copies of each helper is exactly the split I want to end.

There is a subtle spot in the enumerator. The fully qualified non-generic KeyValuePair has to move to lookup.Collections. The unqualified generic KeyValuePair<TKey, TValue> returned in the other branch must keep resolving to the class it resolves to now. I am only changing the qualified name, so the mode 2 check and the index-bounds check in getPair stay exactly as they are. ChartComponent, ArrayUtil, ObjectHelper and the exceptions imports stay where they are. I still need to confirm that the classes at the new paths carry the same constructors and members SortedList uses, including the two-argument KeyValuePair constructor.

Beyond the files changing with this one, any remaining references to the old packages still need a look before those packages can go. A test should build a SortedList and enumerate it in mode 2 and in the generic mode. It should check that getPair and the current item return the lookup.Collections KeyValuePair with the right key and value. It should also check that getPair still throws InvalidOperationException before the first move and after the end.